The IPO list's subscribe button checks a fragment method, isSubscriptionAllowed, whose name suggests a broader eligibility rule. Before opening subscription it only needs to know whether an account is selected. The gate should be named for what it actually tests, so future readers don't misread it.

In IpoListAdapter, the subscribe button appears only when the IPO is not future, subStatus is "Y" and subCutoff is "N". Its click listener then calls eipoFragment.isSubscriptionAllowed(), and when that passes it builds a Bundle with the ipoId and eipoFragment.getSelectedAccount(). The fact that the account id goes straight into the bundle suggests the real precondition is simply having a selected account. I plan to rename the fragment method to hasSelectedAccount and update the call here and the comment above the visibility check. I'm not folding the visibility conditions into the gate, because those rules belong to the item and the account selection belongs to the fragment.

The fragment itself and any other callers of isSubscriptionAllowed have to change together, and I still need to search the project for them. A test should confirm that clicking with no selected account does nothing, and that clicking with one selected passes that account id in the bundle.